The novela detail screen resolves the episode to open using the wrong field and cannot show whether that episode is locked. It also imports the repository provider from a package the project is moving away from. The screen should open the correct episode and know when it is locked.

Right now NovelasViewModel2 loads the novela and the episode in parallel with async. It then builds NovelasDetailUiState with episodeId taken from episode.await()?.id, and it has nothing about locking. The episode object the repository returns probably carries an episodeId and a locked flag now. So using id either points at the wrong identifier or no longer compiles. The provider also lives in app.data now, as it does in the other view models switching over, so the import from app.auth has to follow.

I'll read episodeId from the awaited episode and set locked when episode.await()?.locked == true. A missing episode then gives a null id and locked false, not an error. Awaiting the Deferred twice is fine, since it returns the same result. NovelasDetailUiState needs a locked field, probably defaulting to false, and the screen still needs a look so it can honor it. A test should cover a locked episode, an unlocked one, and a null episode.